For a 60050 billing-support failure, the onIsBillingSupportedFailed event payload leaves the msg key and value unquoted. That breaks the quoting every other payload follows, so listeners cannot read the status message the same way. The 60050 payload should quote both keys and values, like the rest.

In IsBillingSupportedFunction's failure path, an IapApiException with status code 60050 takes its code and message from the Status object. It builds the payload as {''code'':''…'',msg:…}, with the msg key bare and the message unquoted. The comment even notes this as intended. The 60054 branch and the other events all wrap keys and values in the doubled single quotes. So the 60050 payload is the odd one out, and a consumer that parses these strings uniformly probably fails on it or misreads it. I'll quote the msg key and wrap getStatusMessage() in the same quoting. I'll also drop the part of the comment about the message going in unquoted.

A message that itself contains the quote sequence would still break the payload. Escaping it is out of scope here. I'll extend JobsTest so that after the 60054 case it forces 60050 and asserts the exact event, onIsBillingSupportedFailed {''code'':''60050'',''msg'':''failed 60050''}.